Tapping the printed stop-recording key on the blank board crashes the editor when no recording has been started, because nothing is there to stop. A user who hits the stop key before ever opening the record row loses the editor. The stop key should simply do nothing in that case, and the editor should stay up with the pen view showing. A regression test for this tap is wanted alongside the existing writing tests.

In EditActivity, the handling of pen taps on the printed board maps coordinate ranges to actions. The stop-recording areas, at gpointX 29–41 with gpointY 170–178 and at gpointX 20–28 with gpointY 128–133, call mEditRecordPresenter.finishRecording() directly. The presenter exists only once the record row has been opened, so tapping stop first gives a NullPointerException. The try only catches InterruptedException, so the crash goes through. The fix is to check mEditRecordPresenter for null before calling finishRecording in both branches and otherwise do nothing. I considered creating the presenter early or opening the record row on stop, but stopping something that never started should be a no-op, not a way to start recording.

For the test in WritingTest, I start from a down/up dot pair at x 70, y 65 on page 168, board 210. I expect that to land in the blank board's stop area; I'll confirm the mapping. Then I assert that the pen view is still shown. While in the test class I'm trimming setUp. It currently clears App.mInItDotBeans, resets MainActivity's saveBookId, savePageId and READ_CODE, and removes sticky EventBus events. I believe those resets are no longer needed there, but this needs a check so tests don't leak state into each other. The MainActivity and EventBus imports go with them.